Several test methods carry group-code prefixes such as "g1_", "g2_" and "h4_" in their names. These codes mean nothing to a reader and clutter test reports. The tests should have plain names that simply describe the behaviour each one checks.

In RetryingSuspendLambdaTest, two test methods carry a "g1_" prefix: framesFollowTheDurationScale and animationPolicyTakesOverTheFrameWait. The prefix tells nothing about what the tests check. The same pattern appears in TaskFunctionTest with "g2_" and in PauseResumeTasksTest with "h4_". The rest of each name already describes the behaviour, so I only need to drop the prefix. I will leave the test bodies, the @Test annotations and runBlocking unchanged. Renaming the whole class or merging tests would be scope creep.

Dropping the prefix leaves bare names like values, input and files in TaskFunctionTest. Inside one class these are still unique, and JUnit identifies tests by class plus method, so nothing collides. I should still grep for references to the old prefixed names, for example in CI filters or documentation, and update any I find. There is no new behaviour to pin down. The same tests simply need to run and pass under their new names.